The app's notification fetch records its last-update timestamp in its own preferences, separately from the push-configuration library, so one side never sees what the other wrote. The app should share the library's preference store and follow its updated response accessors, so notification syncing stays consistent.

Today NewNotificationsCallback imports AirlaunchPrefs from the app's helpers package. When a successful reply carries items, it flags each one with setNew(true), saves them, and writes the last-update timestamp in yyyyMMddHHmmss form. The library's OneSignalAlletiaConfig reads and seeds its own AirlaunchPrefs for lastUpdate, so the timestamp this callback writes goes to a different store. I will point the import at com.alletia.ssignalconfig.AirlaunchPrefs, which keeps setLastUpdate taking the formatted string. I will also rename the app helper's preferences file to "AirlaunchPrefs" so both classes share one file, rather than deleting the helper while other callers may still use it.

The response and item types now expose getArray() and an isNew property, as CategoriesCallback's move to getArray() and isSelected suggests. I am keeping the rule that the timestamp only moves forward when the array is non-empty. A test should check that an empty reply leaves lastUpdate unchanged, and that a non-empty reply saves items marked new and updates the value the library reads.